Settings from the legacy config file are never carried over. The old file seems to be removed before the migration step can read it. Also, a damaged or oddly shaped legacy file can crash config loading. Migration should keep old settings and tolerate bad files.

In ConfigProcedure, RemoveFileProcedure.execute() runs unconditionally right after the first IOException handler. That is before old is set to true and before the check on UniqueDaysAndNightsOldConfig.exists(). Inside that check, the code already calls RemoveFileProcedure.execute() after a successful read, together with old = false. So the early call is probably what deletes the legacy file before it is read, which makes the migration block dead in practice. I'm dropping the unconditional call and leaving deletion to the two places that run only after the legacy data has been consumed.

The two migration try blocks only catch IOException. A malformed legacy file probably fails during parsing with a runtime exception instead, and that escapes and aborts config setup. I'm widening both handlers to IOException | RuntimeException so the failure is logged and loading continues. In that case old stays true and the legacy file is left in place rather than removed.

A test should check three things:
- a present legacy file gets migrated and then removed;
- a garbled legacy file doesn't throw and isn't deleted;
- with no legacy file, nothing is removed.